When the dictionaries lookup index is built, a module database that opens but then fails on the row-count queries breaks indexing, for example when it is corrupt or lacks the expected tables. The opened handle is also left open when counting or inserting the catalog row throws. One bad module should be logged and skipped rather than leaking a database handle. The handle should always be released, and indexing of the remaining dictionaries should be able to continue.

Right now the indexing step opens the module's database read-only through `moduleDatabaseProvider.openReadOnlyDatabase`. It then calls `countRows` for the "dictionary" and "words" tables and inserts a row into the lookup `dictionaries` table. The null-database case is only handled after the insert, where it logs "cannot open" and returns. If either `countRows` call throws, the exception leaves the method with `moduleDb` still open. The same happens if the insert into `lookupDb` throws.

For the counts, I want a bad module to be non-fatal. I'll compute both counts together inside one try and destructure them into `dictionaryRows` and `wordsRows`. On any exception I close `moduleDb`, log "Dictionaries lookup: indexing <abbreviation> failed" with the message, and return without writing a catalog row. I'm not adding a single outer try/finally around the whole method. That would close the handle too early, because later code still reads from `moduleDb` after the insert. The insert is different, because a failure there is a problem with the lookup database itself, not with the module. So I only close `moduleDb` and rethrow, and the caller keeps its current behaviour. A null `moduleDb` still gives zero counts through `?.let`. The existing "cannot open" branch stays where it is.

Tests should cover three cases. First, a module whose tables are missing so `countRows` throws: the handle is closed, the failure message is logged, and no catalog row is inserted. Second, an insert failure on `lookupDb`: the module handle is closed and the exception still propagates. Third, a normal module, which still gets indexed with the correct counts.